Several view binding classes, including the one for RenwudongmanhuaActivity, look up their views through `R.id_2` or `R.ResourceId` instead of the project's usual `R.id` resource ids. These references probably do not resolve against the generated resource class, so the bindings cannot compile or bind correctly. Each activity should bind the same fields to the same views through the standard ids, so its screen comes up with all views in place.

The binding constructor fills six fields on the target: root, fanhui, img, button1, button2 and nice_spinner. Each call goes through `Utils.findRequiredViewAsType`, which throws, naming the field, if the id is absent or the view has another type. The ids come from `R.id_2`, a nested class with an unclear name. The layout ids are probably generated under `R.id`, so the lookups need to point there. I keep each field, view type (ViewGroup, MaterialCardView, ImageView, MaterialButton, NiceSpinner) and "field '…'" message exactly as they are. Only the id container changes. I could instead add an `id_2` alias or local constants that forward to `R.id`, but the resource class is generated, and an alias only hides the mismatch. Referencing `R.id` directly matches how the bindings should read.

The same fix is needed in TpxsActivity, TpysActivity, Base64Activity and FanActivity, and probably in more bindings. Those mix `id_2` and `ResourceId`, and both must become `R.id`. In TpysActivity the `linear` field binds to `R.id.image`, and that pairing stays. Each id still needs a check that it exists in its layout under a matching view type. A search for leftover `id_2` or `ResourceId` references should come back empty. A test should build the project and open each affected activity, checking that every bound field is non-null and has the expected type.